The order screens and adapters build their network requests against an HTTP client that is imported under opaque package and class names such as `c.a.a.a_2`, `b_2` and `e_2`. This makes the request code hard to read and hard to maintain. These call sites should refer to the client library by its real, readable package and class names. The request behaviour must not change.

In this adapter, two request paths use the same pattern. One is the call-more lookup with the `ApiListCallback<CallOfMore>`. The other is the remind/receipt action with the `DialogApiBeanCallback<String>`. Each gets a `b_2` from `a_2.c(url)`, sets the params with `a(params)`, then casts to `e_2` to call `a(callback)`. The types are the OkHttpUtils entry point, its base request and its post request, but the opaque names hide that. I am renaming the imports to `com.lzy.okhttputils.OkHttpUtils`, `request.BaseRequest` and `request.PostRequest` and keeping every call and cast exactly as it is. I am not rewriting to the library's fluent API, because this is meant as a pure naming change with no behaviour change.

The same swap has to happen in NewOrdersManagmentListAdapter, Orders_Details_Activity, OrderListInquireActivity, Orders_Management_Find_Activity, and probably other files that still import the `c.a.a` names. A leftover import would break the build. A build check that finds no remaining `c.a.a` imports is the main test. Beyond that, a check should confirm that these requests still post the same parameters and reach the same callbacks.